The save-data fields have misleading names. The chosen language sits in `slot`, and the hints setting sits in `soundOn`. Other fields have the same problem. As a result, the options test and the game code read as if they check something they don't. Give the fields names that say what they store, with behaviour unchanged.

Today the options test picks DEUTSCH and then FRANCAIS from the language menu and checks `saveData.slot` for 2 before and after `loadProgress`, and then for 1. It also flips the option that shows item 113 or 114 and checks `soundOn`. The menu code backs this up: the language handler writes `menuIndex` into `slot`, and `soundOn` decides whether 113 or 114 is shown. `BlockRunner` and `WorldView` use `soundOn` as the hints toggle, and `musicOn` as the ask-for-hints flag on level 0. Real sound is a separate `BlockRunnerCanvas.soundEnabled`. So the names are simply wrong. I'll rename them to `language`, `hintsOn` and `askHints`, and give the progress fields names that fit as well (`worldProgress`, `levelStarBits`, `levelBestScore`, `normalScore` and the mode-one pair).

This is a rename only, so every reader has to move together: the menu, the game screen, the runner, the world view, and whatever loads and saves the record, which I still need to check. The test assertions stay the same apart from the names. Language 2 survives a reload and hints start off. After the language is switched again in the options, choosing 114 turns hints on.